The view binding classes, such as the chat screen's binding, look up child views through an unclear helper, e_2.u, imported from a com.bumptech.glide package. They type the title as ZeroTitleView from the app's own widget package. The title and switch widgets now come from the com.github.selbetor.zero.widget library as ZeroTitleBar and ZeroSwitchItem. The bindings should use those widget types and the standard AndroidX child-view lookup, so they compile against the library and are easy to read.

Right now ActivityChatBinding.bind reads R.id.title_view and passes it to e_2.u, a helper from com.bumptech.glide whose name says nothing about what it does. It casts the result to ZeroTitleView and, when that is non-null, builds the binding with the root cast to LinearLayout. The same helper and widget types show up in ActivityCodecBinding and ActivityRuntimeSettingBinding. The runtime print block has the same kind of opaque names too, e_2 and l_2 in place of Lambda and Function1. So I'm treating this as one cleanup across these files, not a change to the chat screen alone.

ViewBindings.findChildViewById is the AndroidX lookup that generated bindings normally use. It also makes the null check that follows obviously about a missing child. For the widgets I'm moving the fields, the constructor parameters and the casts to ZeroTitleBar, and ZeroSwitchItem where a switch exists. The control flow stays exactly as it is: look up title_view, return a binding if it's non-null, and otherwise fall into the existing missing-id path. The layout XML probably has to reference the library classes as well, or those casts will fail at runtime, so I still need to check it. A test should inflate activity_chat and assert that titleView is a ZeroTitleBar. It should also assert that binding a root without title_view still goes down the missing-id path.